DateUtils still exposes several public methods with single-letter names (a, c, i, s, b). Some are bare pass-throughs to existing methods. Callers such as HomePresenter end up with code like DateUtils.s(DateUtils.a(x)), and their comments have to explain what each letter does. The DateUtils API should read clearly at every call site: each remaining method gets a descriptive name, and redundant aliases go away.

In DateUtils today, a() returns toCalendar(getCurrentDate()), which is the server date of the last sync and null before any sync. today() just delegates to it. a(long) builds a Calendar from epoch millis. c(Calendar, Calendar) compares year and month. i(Calendar) only forwards to startOfWeek. s(Calendar) and b(long) only forward to the isToday overloads. I plan to rename a() to syncedCalendar() and keep today() as a delegate to it. a(long) becomes an overload of toCalendar, so it needs a check that it doesn't clash with the existing toCalendar overloads; it should be fine if none of them takes a long. c becomes isSameMonth. The pure aliases i, s and b I delete outright rather than rename, because a second name for startOfWeek or isToday adds nothing. Renaming them instead would leave duplicate entry points.

Every caller has to move over. HomePresenter, DateRangeUtils.isCloverLotteryPeriod and DateUtil.today use a(). HomePresenter also uses s, b and i. Comments that mention DateUtils.s, DateUtils.b or DateUtils.i need rewording, and callers of c elsewhere probably need updating too. Behaviour must not change, including the null return before a sync, which callers like the week loop and the clover check already guard against. A test should confirm three things: isToday(toCalendar(millis)) matches isToday(millis), syncedCalendar() returns null before a sync, and isSameMonth rejects the same month in different years.